The stop routine in PlaybackStopper sends three local broadcasts, one each for wallpaper, music and meditation. Their intents are named intent2, intent7 and intent12. These numbers say nothing about which media kind each intent is for, which makes the method hard to read and easy to get wrong when an extra is changed. I want the intents named after what they stop, so the code can be understood at a glance. Behaviour must stay exactly the same: the same actions, the same extras, and the same order of broadcasts.

Right now the method binds to the service and then builds three intents. The first has the action "localReceiver" and carries wallpaperId. The second has "localMusicBroadcast" and carries a musicId taken from MusicPlayerService.currentMusic?.categoryId. The third has "localMeditationBroadcast" and carries a meditationId from MusicPlayerService.currentMeditation?.meditationId. Each intent also gets "action", "globalAction" and "stopExo" extras, and is sent through LocalBroadcastManager on this.activity. The local names intent2, intent7 and intent12 are unclear. They look like leftovers of a numbering scheme and suggest that other intents exist, which they do not.

The fix is a pure rename to wallpaperIntent, musicIntent and meditationIntent. Each name matches its action string and the id extra it carries. I considered pulling the three near-identical blocks into one helper that takes an action and an id key. The code does invite that. But a helper changes the method's structure, and this task is only about readability, so I am keeping the rename local and mechanical. The existing comments about one broadcast per media kind, and about the local activity shadowing this.activity, stay where they are. A rename leaves every extra key, value and send call unchanged. Nothing outside the method can see these locals, so no other code depends on them. The same naming cleanup is being done elsewhere, for a misnamed Wallpapers variable and a generic observer name.

Nothing at runtime changes. A test that captures the broadcasts, if one exists or is added, should check that three intents are sent in order with the expected actions, id extras and stop extras. It should also check that the id extras can be null when nothing of that kind is playing. That test should pass both before and after the rename.